The webmart token locator helpers set token types as bare integers, such as 51 and 52 for the key and value tokens in the key/value helper. This makes the code hard to read and easy to break. Each type should be named by its meaning, so the link to the parsed field types is clear and does not drift.

In DBTokenLocatorHelperKV, the helper splits a WsaKeyValue into two DBTokens. It gives the key token type 51 and the value token type 52, and marks both with object data type 1. Those numbers probably match the parsed field type IDs the log processor assigns, but nothing in this file says so. A reader has to guess, and a renumbering elsewhere would silently break the lookup. The FieldTypeId class in the logprocessor package already names these types, so I import it and use FID_KEY and FID_VALUE instead of the literals.

I am not adding new local constants. A second copy of the values could drift from the first, and the sibling helpers (KVString, RefHost, NewIDMapper's switch) are being moved onto FieldTypeId the same way. Behaviour must stay the same, so I still need to check that FID_KEY is 51 and FID_VALUE is 52. A test should assert that the key and value tokens come out with exactly those types.